The runnable that updates the audio player's seek bar and elapsed time in the notification details screen has casts that the IDE flags as redundant. They add noise to code that runs repeatedly during playback. I want the warnings gone and the playback progress display to behave exactly as it does now.

In mUpdateTimeTask I read player.getDuration() and player.getCurrentPosition(), cast each to long, and store them in the activity's totalDuration and currentDuration fields. I then format both with Tools.milliSecondsToTimer and cast the result of Tools.getProgressPercentage to int for seekBarPlayer.setProgress. The player probably returns int for both methods, so assigning to a long field is an implicit widening and the explicit cast adds nothing. The int cast around getProgressPercentage is only redundant if that method already returns int. I need to confirm its return type in Tools before dropping the cast. If it returns long or double, removing the cast breaks compilation.

This is cleanup only. I am deliberately leaving the local String variables that shadow the fields as they are, because renaming them is a separate change. No other code needs to change. There is no new behaviour to test. A build plus a quick playback check is enough to confirm that the seek bar and start time text still advance the same way.